The private helper in ChatMessageManager that turns a database cursor into the profile has an unclear name, fillProfileContactById3, with a stray numeric suffix. It should have a name that says what it does, so the profile lookup code is easier to read and maintain.

The helper takes a Cursor and, when the cursor is non-null and moveToFirst succeeds, builds a new ProfileBean from its first row and assigns it to profile. Its name, fillProfileContactById3, does not say that. The "ById" part repeats the caller's job rather than the helper's, and it is unclear what the "3" is for. Only findDbProfileByContactId calls it. I am renaming it to fillProfileFromCursor because that describes its input and effect, and it leaves the existing Javadoc line accurate. I am not merging its body into the caller, since keeping the null-cursor guard in a small named method reads cleanly.

The body stays as it is, including the null and empty-cursor cases. An empty contactId or "0" still skips the DB read and passes a null cursor, which leaves profile untouched. The comment above that branch names the helper, so it has to change too. The method is private, so nothing outside the class should need updating, though I will grep for other references. No new test is needed, but an existing lookup test should keep passing.